In the segmented buttons component, a text size set on the component is ignored when a segment's view is refreshed, and each segment keeps its own view size instead. Separately, in single-selection mode, inserting a segment that is already checked does not make it the selected one. Both should behave as configured.

When a segment's view is updated, I currently call TextSizeHelper.applyTextSize with the view's own textSize. The view just re-applies whatever size it already has, so the component-level textSize never reaches the segments. I'll pass textSize when it is greater than zero and fall back to view.textSize otherwise. That keeps the existing behaviour for callers who never set a size, because I'm treating zero or negative as "unset". I should still check how textSize is initialised in the parts of the file I'm not looking at.

When a segment is inserted, selectedIndex is only shifted if insertIndex <= selectedIndex. A segment that arrives already checked in single-selection mode is therefore never recorded as selected, and the index disagrees with the segment's checked state. I'll set selectedIndex to insertIndex in that case, after the shift. I'm leaving multi-selection alone. The previously selected segment probably still reports checked, and I need to look at whether it gets unchecked somewhere else.

A test should cover three things: a component textSize being applied to the segments, the view size being kept when no textSize is set, and inserting a checked segment before the current selection leaving selectedIndex equal to the insert position.